The naming strategy that picks names for generated subclasses refers to its types and helpers through short, unclear identifiers instead of the Byte Buddy library's own types. That makes the code hard to read and stops it from building against Byte Buddy itself, which the rest of the project is also being moved onto. It should use the library's public types and methods. Naming must behave as it does now: a suffix, a random tail, and a prefix for names under "java." unless the prefix is empty.

Today `nameFor` takes an `mu.d`, calls `n()` on it and passes the result to `resolveName`, which takes an `mu`. `SuffixingNamingStrategy` keeps an `rx` randomizer and appends `randomizer.b()`. `DefaultTypeNameResolver` returns `type.h()`. These names say nothing about what they are. Other classes in the project, such as the subclass factory and the constant member reference, are being moved onto named library types at the same time, so this interface has to follow or nothing will line up.

From how they are used, the mapping seems clear. `mu.d` is a generic type description that `n()` erases, so it becomes `TypeDescription.Generic` with `asErasure()`. `mu` becomes `TypeDescription`, and `h()` is the class name, so it becomes `getName()`. `rx` is Byte Buddy's `RandomString`, built with its no-argument constructor, and `b()` becomes `nextString()`. I will keep this as our own interface and not replace it with Byte Buddy's built-in naming strategy. The "java." prefixing and the pluggable `TypeNameResolver` are ours and should not change. The javadoc example that names `randomizer.b()` needs updating too. Callers of `nameFor`, probably in the subclass factory, still need a check that they pass a `TypeDescription.Generic`.

The logic itself should not change. The prefix is added only when the resolved name starts with "java." and the prefix is not the empty string. The output is then the name, "$", the suffix, "$" and a random string. A test should check four things: a `java.util.List` description gets the prefix in front and "$AdhocDC$" after the name; a non-java name gets no prefix; an empty prefix turns the rewrite off; and two calls for the same type give different random tails.